The contact adapter's search filter has misleading names. The field that holds the untouched snapshot of all contacts is called `contactListFiltered`, which suggests the opposite of what it is. The filter object is still called `exampleFilter`, a placeholder name. Maintainers reading the filtering logic are easily confused about which list is searched. The names should say what each thing is, with no change in behaviour.

The adapter copies the incoming list into `contactListFiltered` at construction. Its own doc comment calls it the full copy that the filter always searches, so an empty query can restore every contact after the list has been narrowed. `performFiltering` adds the whole field when the constraint is empty. Otherwise it loops over the field, matching names that contain the trimmed, lowercased pattern or phone numbers that start with it. The name says "filtered", but the field is never filtered, and `exampleFilter` describes nothing. A reader could easily think the loop searches the already-narrowed results, and then the empty-query restore would look broken.

I'm renaming the field to `fullContactList` and the filter to `contactFilter`, and updating both uses in `performFiltering` and the return in `getFilter`. Both are private, so no other file should reference them, but a quick search for the old names is still worth doing. Nothing changes in behaviour. A test should check two things: after a non-empty query narrows the results, an empty query brings back every original contact, and matching still works by name substring or phone-number prefix.